When the meetup search hits a server error, the error toast appears, but the search screen then stops working. Further searches or scrolling to the next page do nothing, and the loading bar may stay on screen. A failed request should leave the screen ready for the user to search again once the server is reachable.

In requestMeetupPage, isLoading acts as a single-flight guard. It is set when a request starts, and any call made while it is set is dropped. According to the comment, the only place it is cleared is on the UI thread in applyResultsAsync. The error branch of onResponse logs the error and shows a toast, but it never resets isLoading. So after one server error, every later search or page request is silently ignored, and the loading bar shown by showLoading stays visible. My fix is to clear isLoading and hide loadingBar in that error branch, and to update both comments so they match. I don't want to queue or retry automatically, because the user should decide when to try again. A second issue: a fresh search resets currentPage to 1 but leaves lastRequestedOffset as it was. If a paging request failed earlier, the next search could start from a stale offset, so I also reset lastRequestedOffset to 0 there. Whether any other paths depend on lastRequestedOffset still needs a look.

The test should first run a successful search, then take the backend down and click search. After waiting for the error toast, it brings the backend back and checks that a search by name returns the expected result again. That proves the guard was released.